The check-notification message view holder in the chat module does not build. It refers to its view IDs through an `R$id` class that the resource class this module generates does not provide. That generated class exposes its IDs as `R.id`. The holder needs to refer to the chat module's resources the standard way, so the module compiles again. It should still bind the same product card views as before: title, icon, name, price, the two info lines and the check button.

Today `CheckNotificationViewHolder` imports `com.huawei.kbz.chat.R$id` and looks up nine views in its constructor through it. These are `product_card_container`, `msg_title`, `msg_icon`, `product_info`, `product_name`, `product_price`, `msg_info_1`, `msg_info_2` and `check`. Java treats `R$id` as the name of a top-level class, and none exists, so the import cannot resolve. The fix is to import `com.huawei.kbz.chat.R` and write `R.id.<name>` for each ID. The resource names and the fields they fill stay exactly the same. The same broken pattern shows up in the album adapters and other chat view holders, and I'm fixing those alongside this one.

There is a choice between importing `R` and fully qualifying each reference. `ContactCardMessageContentViewHolder` spells out `com.huawei.kbz.chat.R` because it also pulls mipmaps from `com.huawei.module_checkout.R`, so a single `R` import there would clash. This holder only uses chat-module resources, so a plain import is simpler. Before settling on it, I should confirm nothing else in the file references another module's `R`, and that nothing imports `android.R`, which would make the short name ambiguous. I also need to check that every ID name actually exists in the chat module's generated resources. The real test is that the module compiles. Beyond that, inflating the check-notification layout should leave each of the nine fields non-null, and `onBind` should then fill them without errors.